A BCMProductDetailsFragment created through the newInstance(Serializable cartItem) factory shows no product. The cart item goes into the arguments under a key that analyseInitData never reads. The fragment should load the passed cart item so callers opening details from a cart entry see the product.

Right now newInstance puts the cart item under "shopping_cart_item" and sets "get_extra_detail_product_key" to false. The method's own comment admits that analyseInitData never checks "shopping_cart_item", so the item is silently dropped and the fragment has nothing to load. analyseInitData does read a cart item from "bcm_online_cart_item", so the simplest fix is to store the item under that key. I'd rather not teach analyseInitData a second key for the same thing.

The catch is the type. analyseInitData probably treats whatever it finds under that key as a BCMCartItemModel, so a different Serializable would likely fail when it is read. I'll say that in the doc comment rather than change the signature, but I should still look at how analyseInitData reads the value and whether every caller passes a BCMCartItemModel. A test should create the fragment through newInstance with a BCMCartItemModel and check that analyseInitData picks it up.